The presenters build their Rx request chains with the single-letter calls `.h(...)`, `.s(...)` and `.b(...)` instead of the standard RxJava operators. That makes the chains hard to read and maintain. The presenter code should use the ordinary operator names and behave exactly as it does now.

In ReceiveRecordPresenter.loadReceiveRecords, the chain from getGiftReceiveRecords applies RxTransformers.asyncTransform() and then withProgressDialog(view) through `.h(...)`. It then hands an ApiCallback to `.b(...)`. The names don't say what they do. From how they're used, `.h` takes a transformer, so it is probably compose. `.b` takes the observer, so it is probably subscribe. The same pattern appears in other presenters, and DiaryListPresenter also has `.s(...)` with a per-item consumer, which is probably doOnNext.

I'll replace each call with compose and subscribe. The transformers, their order, and the ApiCallback with its onSuccess handling stay the same, so behaviour shouldn't change. I'm not adding wrapper functions or aliases; the standard operators are what readers expect. The other presenters need the same renaming in the same pass, and I still need to search for any remaining single-letter uses. A test should check that a successful response with isSuccess still reaches view.showReceiveRecords, and that the progress dialog is still shown.